The auto-setting screen still wires its app bar and bottom drawer through generic helper names. These do not match the auto-setting pieces that now exist, such as the bottom drawer content. The screen should be built from those auto-setting pieces so it compiles and reads the same way as the new alarm-setting screen. The visible behaviour must not change: the same title, back button and scan action, and the same drawer.

Right now AutoSettingScreen fills the TopAppBar slots with TopAppBarTitle, TopAppBarNavigationIcon and TopAppBarActions. It passes BottomDrawerContent and BottomDrawerSheet objects straight in as the drawerContent and content lambdas, both constructed with activity and drawerTypeDelegate. The drawer body is now AutoSettingBottomDrawerContent. That is a ColumnScope composable function taking a drawerType parameter, so it can't be handed over as an object. It has to be called inside a drawerContent lambda, where the ColumnScope receiver is available. The main body likewise becomes a lambda that calls AutoSettingContent with state set to drawerTypeDelegate. I switch the app bar slots to AutoSettingTitle, BackIconButton and ScanMessageAction. WarningConfigScreen takes the same approach with its own named pieces, so I follow that instead of keeping generic wrappers.

The drawer still has gesturesEnabled false and the same 8.dp top corners. Opening and closing still go only through drawerState and the shared drawer type. AutoSettingActivity needs its call changed to construct AutoSettingScreen and call invoke. I also need to confirm the drawer content now uses DrawerType.Null. A test should check that choosing a picker value writes the setting and closes the drawer.